The manage-internet screen misbehaves when a subscription has data alterations but no price-alteration list of its own: the screen can crash. When a "base" alteration exists and no base amount was set, the original price comes out one lower than it should. When both lifelong and temporary promotions appear, the "temporary promotions" header lands in the wrong place in the description list. All three should display correctly.

Data alterations are appended to the subscription's own priceAlterations list in place, but that list can be null, so addAll throws. I'll create an empty ArrayList when it's null before appending, rather than building a separate combined list, since the later summing code already reads priceAlterations. When a "base" alteration is summed, baseAmout is added to directly, yet baseAmout apparently uses -1 as its "not set" value. Adding to -1 yields an amount off by one, so I treat -1 as 0 for that sum. That -1 meaning is inferred from this check and should probably be confirmed where baseAmout is first set.

For the temporary header, the code inserts at ind. When a lifelong header has already been placed (lifeLongIndex != -1), the earlier insertion shifts positions, so the header needs to go at ind + 1. temporaryIndex still records ind, which I should check against later uses. Tests should cover a null price list with data alterations, a base alteration with an unset base amount, and ordering when both promotion kinds are present.